Several places in the Java binding code carry casts that the compiler already knows are unnecessary. Examples are the casts around runInstanceMethod results, database getters and Object arguments. They add warnings and clutter without changing behaviour. These redundant casts should be cleaned out so the code compiles warning-free and reads more clearly.

In AbstractCacheObject, getIdInternal, getOidInternal and save each cast the result of runInstanceMethod to Dataholder before assigning it to a Dataholder local. Dropping the cast only compiles if runInstanceMethod is declared to return Dataholder. I should confirm that signature before touching these call sites. If it returns something broader, removing the cast would be a compile error, not a cleanup. The same check applies to getDatabase in the buffer classes and in Persistent. Those call sites now cast to SysDatabase, so getDatabase probably already returns SysDatabase, and the cast is a leftover.

I am not changing signatures here. I am only removing casts the types already make redundant, so runtime behaviour stays identical. Other files carry the same pattern: EJBListOfObjects casts Object to Object and a string literal to String. I'll sweep those in the same pass. A clean compile with the redundant-cast warning enabled is the real check. Existing tests for id, oid and save should pass unchanged.